The news feed screen shows only the "news" items from getUserTeamNews. It ignores the "topicnews" items, the forum topics and polls the team posts, even though the server already returns them in the same response. Users need a way to switch between the ordinary news and the forum on that screen, with the current tab visibly selected. Tapping a forum row should open the topic itself, or the poll if the item is a poll. It should not try to follow an external link, because forum items are team content and not articles.

Right now NewsfeedActivity sets up the list in onCreate and calls getActivityData(false). The response handler reads the coach and admin flags into canDelete, then copies every entry of the "news" array into newsItems. Selecting a row always sends the item's "link" through LinkManager. The comments path builds FiTState.newsItem from the row, starts CommentsActivity and passes the delete permission. Nothing reads "topicnews", so forum topics never reach the feed.

The activity already keeps a currentState of type NewsFeedStates, and that type has eNews and eForum values. So I will build on it rather than add a second screen. A single showState method stores the state, marks the News and Forum buttons selected to match, and reloads the data. onCreate opens on eNews, and the two click handlers switch between tabs. The parser picks "topicnews" when the state is eForum and "news" otherwise. The adapter probably renders both kinds of item the same way, but that still needs a look. The layout needs the two buttons with the ids btn_newsfeed_news and btn_newsfeed_forum, wired to the click handlers.

A forum row needs the same setup as the comments screen: build a NewsItem, pass deletepermissions, start an activity. So I will pull that into an openItem helper that takes the target class. startCommentsActivity then becomes a one-line call with CommentsActivity. For a forum item, a "type" of "7" goes to PollActivity and anything else goes to NewsActivity. NewsItem's constructor can throw FiTWrongServerResponce, and articleSelected does not declare it. I will catch it there and log it rather than crash on a malformed topic. The News tab keeps its current link behaviour.

The test should post a topic on the test server, open the feed from home and tap Forum. It should then find the topic's row, tap it, and check that NewsActivity shows the body text. That shows both the array switch and the routing.